The message uploader talks to its own set of helper types for configuration, the task queue, storage and error reporting, instead of the equivalents in the location library's com.loc package that the rest of the code already relies on. As a result, uploads and static updates are configured, queued, stored and reported separately from everything else. I want the uploader to use the library's shared queue, config store, storage handler and error reporter. Behaviour should stay as it is: the same storage name and limits, the same hourly interval, the same cache key, and the same error tags.

Today MessageUploader keeps a WeakReference to an UploadConfig. Its UploadTask extends QueuedTask and overrides execute(). The task is submitted through TaskQueue.getInstance().submit. Failures go to ErrorReporter.report with tags such as "aStB", "usd" and "wts". Static updates and direct writes both resolve the config through ConfigHelper, prepare it with PrefsUtil.storageName, 1000, 307200 and "2", and then hand it to DataStore. Because of this, the uploader has its own configuration, queue and reporting, separate from the rest of the library. Pointing it at the com.loc types puts it on the same runtime as the other components.

The base class matters most. UploadTask has to extend cn, and its work method has to be a(), because that is probably the method the cm queue calls. If I only change the base class and keep execute(), the @Override would fail to compile, or the task would never do anything. Submission becomes cm.a().b(...) in all three enqueue methods. The static configRef becomes WeakReference<bq>. getCachedConfig, which is not in these hunks, probably has to return the same type so that bw.a accepts it. That needs a look.

The field mapping has to be exact. I read it as follows. g is the upload strategy, built from bx over cb, by, cc and ce. h is the interval. i is the cache key. f is the scheduled job. a is the processor that goes into cf. e is the storage handler, which writeBytesToFile fills with a new az. ao.h replaces the storage name. bw.a covers both resolving and preparing the config, told apart by its arguments. br.a covers both the update run and the save, also told apart by its arguments. aq.b is the reporter. TimedJob stays as it is. The size-limited wrapper becomes DailyCountLimit with the same argument list: context, sendFlag, the first two cache sizes multiplied by 1024, "staticUpdate", and the third cache size multiplied by 1024. I should check its constructor in its own file and confirm that it fits where cf expects its second argument.

The rest of the behaviour should stay the same. The interval is still reset to 3600000 on every static update. The cache key still falls back to "cKey" only when it is empty. The scheduled job is still built only when f is null, so later size changes do not reach an existing job. Errors are still swallowed and reported with the same "stm" category and tags. Action 3 still reports its own errors, and actions 1 and 2 still fall through to the shared report at the end. The nested conditions keep the same shape. I want to rename and retarget, not restructure.

Edge cases. The config can be shared with other library code now, so fields like g, e and f may already be set by another component. The null checks then keep those values, while h is still overwritten to one hour. That matches the current intent. writeBytesToFile and the static update must still prepare the config the same way so they land in one store. A null context in action 3 still returns early.

A test should pin down several things. Enqueueing each action submits exactly one UploadTask to cm. Action 3 leaves h at 3600000 and i at "cKey" when it was empty, and it creates f only once across repeated calls. writeBytesToFile sets e when it is missing and saves under a name made of a random number plus nanoTime. A throwing save is reported through aq.b with "wts" and is not rethrown.